Several view binding classes across the design, login, licenses and sending modules fail to build because they refer to resource IDs and layouts in a form the compiler cannot resolve. The screens and dialogs that use them (nickname and rating bottom sheets, login container, locked screen, full license, sending flow) need these bindings to compile against each module's own resources so they inflate and bind correctly.

In this binding, inflate passes R$layout.dialog_nick_name_bottom to the inflater. bind assigns R$id.bottom_text, R$id.done_nick_name_btn and R$id.il_view_add_nick_name to the local id before each lookup. Those names come from imports of com.elderex.design.R$id and R$layout. In Java source, a nested class is named with a dot. The $ form is only its binary name, so javac resolves these imports only if a top-level class with that literal name exists, which is probably not the case. The fix is to import the module's R and write R.layout and R.id.

I could import the nested classes R.id and R.layout directly instead. But bind already declares a local int id. A bare id.bottom_text would then resolve to that variable rather than the class and fail to compile, so qualifying through R is cleaner. The control flow stays the same: the same inflate-detached-then-attach logic and the same labelled break that leaves id naming the first missing view.

The same rewrite applies to every binding with this pattern. Each must import its own module's R. The sending bindings, for example, use com.elderex.sending.R even though they use view classes from design. A check should build each module, then inflate each binding and confirm every child is found. It should also confirm that the missing-view error still reports the right resource name.